When taking a parking photo, if the picture cannot be written to storage, the app still goes on to ask for a description and saves the car location with no photo behind it. The user ends up with a parking entry pointing at nothing and no hint that anything went wrong. When the photo is not written, no location should be saved and the user should get a clear message that the car location was not saved, so they can try again. A successful retry should then carry on as normal and ask for the description.

Right now `STSavePhotoTask.onPostExecute` calls `askDescription()` whatever `doInBackground` returned. Its own comment admits that when nothing was written, `fileName` and `photo` are still null. So a failed write falls through into the same description dialog as a successful one, and the location is stored without a usable photo. The background step already reports success or failure through its result string, but nothing reads it.

The fix is to branch on that result in `onPostExecute`. When it is "true", ask for the description as before. Otherwise, show `R.string.text_Car_location_not_saved` through `STUtils.displayErrorMessage` on the calling activity and stop there. I could instead guard inside `askDescription` by checking whether `fileName` is null, but that hides the decision one level down. It would also still open a flow that should never start. Branching on the task's own result keeps the rule in one visible place. I still need to confirm that `doInBackground` returns exactly "true" on every success path and something else on every failure, including exceptions. I also need to check that the string resource exists with suitable wording.

The update to the comment on `onPostExecute` has to match the new behaviour. It should no longer say that the description is asked for whatever the result was.

For the test, I want a real write failure rather than a mock. Before pressing the capture button in `STCameraCapture`, I create a directory, "in-the-way", under `photo()`; after the press I wait for workers and assert that `message()` equals the not-saved text. Then I delete that folder and press the button again. That shows a retry after a failure still reaches the description dialog, and the rest of the existing flow ("Blue zone") continues unchanged. Whether a folder at that spot actually blocks the write depends on how the task builds the photo path, so I'll check that the first press really fails for this reason and not some other one.

In the same test class I'm also making the itinerary test tougher. Before submitting the hotel, I strip `value` from the server's row for the first flight (BA2660) in `StandInServer.STORE`. That way the list has to cope with a row that comes back without its value. Because BA2660's text can then no longer be found by `indexOf` in the delete screen, the delete-a-flight validation check has to target the return flight, BA2661 Barcelona El Prat to London Gatwick. It should still produce `validation_error_delete_flight`. The app probably handles a missing value through `optString`-style reads, but that still needs a look so the test isn't passing by accident.